The invasion events class is hard to read and edit because its Spanish comments, Javadoc and two player-facing messages spell accented letters and the multiplication sign as Unicode escape sequences (such as \u00f3 for ó and \u00d7 for ×) rather than as the characters themselves. Anyone maintaining the text has to decode these escapes mentally, and it is easy to introduce mistakes when changing a message. The source should contain the plain, readable characters. Nothing players see or the game does should change.

Throughout the invasions class, Spanish text is written with Java Unicode escapes instead of literal characters. This covers the class Javadoc about camps in an empty 2×2 chunk area and the temporary stone path, the comments about leftover camps from an earlier session, the four candidate areas around the banner chunk, spawn points at 15 blocks or more from the centre, and the site turning renewable. It also covers the Javadoc on target, computePath, findChestSpot and relocateChests. Two returned error strings use escapes too: "Ya hay una invasión en curso.", which both startFromBanner and startRandomSite return, and the message asking for an empty 2×2 chunk area outside the renewable chunks.

Java translates Unicode escapes before it tokenises, so the compiled strings already hold the right characters. What players see in chat is therefore correct today, and the problem is only in the source. Text like "invasi\u00f3n" and "2\u00d72" is hard to scan, hard to grep for, and easy to break when someone rewrites a message and mixes escaped and literal forms.

My approach is to replace every escape in this file with the character it stands for: ó, á, í, é, ú and ×. I leave words, punctuation and surrounding code untouched. I could have kept the escapes and added English glosses, or moved the messages into a translation file. Either would be a larger change than the problem needs, and the existing English comments sit next to the Spanish ones without any trouble. Because escapes and literals compile to the same characters, the string constants keep their exact values, and the logic, loop bounds and conditions stay as they are.

One real risk remains. The file can only hold literal non-ASCII characters safely if the compiler reads sources as UTF-8. If the build relies on a platform default encoding, a machine with a different default could compile the accented letters into mojibake, and that would reach players through the two error messages. I still need to check the build configuration for an explicit UTF-8 source encoding. Other source files in the project probably already use literal accents, which would suggest the setting is there, but I want to confirm it rather than assume. I also need to save the file itself as UTF-8.

No other file has to change. The strings are only returned to callers, and whatever sends them to the player sees the same values as before. I should scan the file once more afterwards for any stray \u sequence, so that the file ends up fully in one style. It also has to stay a pure text change: no adjacent code gets reformatted along the way.

A test should confirm that the behaviour is unchanged. It should check that startFromBanner, while an invasion is already active, returns exactly "Ya hay una invasión en curso." with a real ó. It should also check that a failed area search returns the 2×2 message with the × character and correct accents. Comparing against literal expected strings in a test compiled under the same encoding settings would catch an encoding misconfiguration early. Beyond that, compiling the project cleanly is the main evidence that the comments survived intact.